On the Profile tab, the user's own following and follower counts go stale. After following someone from another screen and pressing back, the Profile tab still shows the old following count. The counts should refresh as soon as the user data changes, as the wallet already does.

Right now the count binding lives inline near the end of the resume path in ProfileFragment. It reads getUserModel() there, just after it kicks off the playing-history request. onUserUpdated only calls bindWallet(), and its doc comment says name, image and counts wait for the next onResume. Going back from a follow screen probably doesn't trigger a fresh resume with updated data, so the count stays stale until something else rebinds it.

I'll pull the count-binding code out into its own bindCounts() method. The resume path will call it, and so will onUserUpdated, next to bindWallet(). That mirrors the wallet pattern. Rebinding everything on each update would also touch name and image, which aren't part of this problem. bindCounts() has to tolerate getUserModel() returning null the same way the inline code does, so I'll keep that logic unchanged. The doc comment needs updating too. The test should follow a user, press back twice, and check that tv_following shows the incremented count.